The walk-trip dispatcher still checks location permission through the old `app.util5.PermissionHelper`, while the host screen is moving to the shared `LocationPermissionHelper` in `app.util`. Both places should decide "location granted" the same way, so step counting during an active walk stays consistent with the rest of the screen.

In `WalkHostDispatcher`, when `WalkTripStore` reports an active walk, `startWalkStepCount()` runs only if `PermissionHelper.isLocationGranted(activity)` is true. If permission is missing, counting is neither started nor stopped. `HostActivity` makes the same kind of check before reusing a cached auth name, and it is switching to `LocationPermissionHelper.hasLocationPermission`. If the dispatcher keeps the old helper, the two could disagree about permission, and the old import keeps a dependency we are trying to retire.

I'll swap the import and the call and keep the branch structure as it is, so an active walk without permission still does nothing. I should check that `hasLocationPermission` takes an activity or context and means the same thing as `isLocationGranted`. For example, whether it treats coarse-only location as granted is probably worth a look. A test should cover an active walk in both permission states: counting starts only when granted, and the non-active path is unchanged.